The stage box speaker has no automated tests guarding its behaviour: that its playback state and facing survive a save and load and reach the client, that the server enforces its action rules, and that client sound stops or pauses when it should. I want that covered, and the speaker block and registration code tidied up.

The speaker block's constructor takes a `BlockBehaviour.Properties` and then registers a default state built from `stateDefinition.any()` with `FACING` set to `NORTH`. I believe `any()` probably already yields `NORTH` for the horizontal facing property, which would make that call redundant, but I need to confirm the property's value order before dropping it. The new test pins down that a speaker placed facing `SOUTH` still reports `SOUTH` after `saveAndLoad`, so the placed facing is what must persist. I am switching the parameter to the shorter inherited `Properties` name and dropping the `BlockBehaviour` import. In the registration class I build the block with `Block.Properties` and fold the registrations onto fewer lines. I am also dropping the comment on `getSpeakerCenter`; the method itself stays as it is.

The tests go on a shared game-test base. For the block entity, they check that song path, revision, volume, ticks and active state survive a reload on both server and client. They also check that a seek is ignored when it names a different song and is clamped to one tick below the duration, and that volume is capped at 100. An error report matching the current revision should stop playback, and a player without this speaker's menu open should not be able to change it. On the client side, the tests check the end of a song, a broken speaker, auto-pause with no player near, and a missing file, including retries only on a new revision.